Several tests in MainActivityTest check whether an app's row is ticked by fetching the row view, looking up its checkbox, casting it and asking isChecked. That same cast-and-lookup expression is written out in full at each call site, sometimes twice in a row. It makes the assertions hard to read and easy to get subtly wrong. I want these checks to read as plain statements about whether a labelled row is ticked, optionally through a recycled view. The tests should assert exactly what they do today.

Right now the test class has row(label, recycled), which asks the list adapter for the view at the label's position, possibly reusing a recycled view. It also has tick(label), which finds the checkbox in a fresh row and clicks it. Reading a checkbox's state has no equivalent helper. So ticksFollowTheirRowAndCanBeUndone, and the two tests after it, each spell out a cast to CheckBox, a findViewById on R.id.checkbox and then isChecked, all inside assertTrue or assertFalse. The repetition hides the intent, which is simply "is Notes ticked" or "is Maps ticked when rendered into Notes' recycled view".

I'll add a small private helper next to tick that takes the label and the recycled view and returns the checkbox state. It keeps the recycled-view parameter instead of always passing null. The recycling check in ticksFollowTheirRowAndCanBeUndone depends on rendering Maps into the view that Notes just used, to prove ticks don't leak across reused rows. Dropping that argument would quietly weaken the test. I'll leave tick's signature as it is, returning the CheckBox, because that test uses getParent on its result to obtain the row view.

No production code changes. Every converted call passes the same label and the same view (or null) that it used before, so each assertion keeps its meaning: Maps unticked and Notes ticked in the reused view, and Notes ticked or unticked with null in the later checks. Running the existing suite should give the same results.